The photo-choose dialog asks for permissions with a bare 200 as the request code in both the camera and the album click handlers. The result handler only recognises its own request code. These literals can drift from it unnoticed, and then a permission result would be silently ignored. The request code should come from one place.

Both click listeners call ActivityCompat.requestPermissions with the literal 200. The photo listener sets flag to 0 and passes permissions. The album listener sets flag to 1 and passes permission2. A comment on the photo listener says that 200 matches PERMISSION_REQUEST_CODE, which is the only code onRequestPermissionsResult handles. So the link between the request and the handler rests on a comment and a hand-copied number. I'll use PERMISSION_REQUEST_CODE directly in both calls and shorten the comment so it no longer restates the number. A second code per button is not needed: flag already tells the two paths apart.

Nothing else in the behaviour changes. The flag values and permission arrays stay as they are. The only thing to confirm is that PERMISSION_REQUEST_CODE really holds 200, so the comparison in onRequestPermissionsResult keeps matching. A test should tap each button and check that the resulting callback is handled, with the camera or the album opening according to flag.